After a successful Huawei ID login, HWLoginActivity returns a bare `100` as its result code. Callers have to match that same literal, so the success signal is easy to break. The result should come from a shared, named success code that the rest of the app can reference.

Right now HWLoginActivity, on a successful login, builds the user info, stores it through UserManager, calls setResult(100), syncs the eye-protection settings and finishes. The `100` is a magic number. Whoever started this activity for a result has to compare against the same literal. If either side changes, the login-success path quietly stops working. The project already has a Constant class in the mode_new util package that other code imports, and it holds a login-success value. I'll use Constant.LOGIN_SUSSCE instead of adding a local static field, so there is one shared source for the code. The name is misspelled, but it is the existing identifier, so I use it as it is.

I need to confirm that Constant.LOGIN_SUSSCE really equals 100. If it doesn't, the callers that check for 100 in onActivityResult need a look and should move to the constant too. The same cleanup of literals is happening elsewhere, for example SyllabusFragment now uses RecyclerView.SCROLL_STATE_IDLE in place of 0. A test should pin down that a successful login finishes with the result code equal to Constant.LOGIN_SUSSCE.